Code that drives the bottom sheet reaches its behavior through short member names: a callback list Q, and G, F and H for peek height, hideability and state. The sheet behavior lacks these members, so those callers cannot configure or watch the sheet.

Today `SheetBehavior` only adds `swipeToDismiss` and overrides `setDraggable` on top of `BottomSheetBehavior`. Callers elsewhere reach it through a field `Q` and methods `G`, `F` and `H`, whose names are unclear but whose roles are plain. I add `G`, `F` and `H` as final one-line forwards to `setPeekHeight`, `setHideable` and `setState`. I keep them thin rather than copying any logic, so the base class stays the single source of behavior.

`Q` is harder. A plain list would hold callbacks that never hear a state change. So I make it a final `ArrayList` whose `add` calls `addBottomSheetCallback` before storing the callback. Its `clear` calls `removeBottomSheetCallback` for each stored callback, then empties the list. Only those two paths are hooked. `addAll`, `remove` and iterator removal in `ArrayList` do not route through them, so I still need to check that callers use only `add` and `clear`. Adding the same callback twice stores it twice in the list, and how the base class treats a repeat registration still needs a look.

A test should pin down three things. A callback added through `Q` gets notified when `H` changes the state. After `Q.clear()` it gets no further notifications. `G`, `F` and `H` each leave the behavior as the matching setter would.